The feedback screen still uses a view-binding class from the old `com.cyvilin.bible.databinding` package. Other screens and adapters are being moved onto binding classes in the `app.databinding` package, which use the new layout names. The feedback activity should move the same way, so the project builds against one binding namespace. The screen itself should look and behave exactly as before.

Right now `FeedbackActivity` imports `ActivityFeedbackBinding` from `com.cyvilin.bible.databinding`. It declares a nullable `binding` field of that type and inflates it in `onCreate` with `LayoutInflater.from(this)` before calling `setContentView(binding?.root)`. The same migration is under way in `OperateTaskActivity`, `KnowledgeListActivity` and several adapters. It looks like the layouts are being renamed, so the generated bindings now live under `app.databinding` with names like `FeedbackBinding`. Once the old layout is gone, the old import will stop compiling.

The fix is a type swap in three places: the import, the field type and the `inflate` call. The inflate style and the nullable field stay as they are. I'm not reworking anything else in the activity. The main thing to check is that the new layout keeps the same view IDs. Every `binding?.xxx` access elsewhere in the class depends on them, and any renamed ID would break the build. I also need to check that no other file still refers to `ActivityFeedbackBinding`. A build plus a quick open of the feedback screen should confirm the views resolve and the list and upload parts still work.